The tiger's jump captures are wrong in two places. A tiger on cell 1 cannot jump over an animal on ring 3 to land on cell 7. A tiger on cell 18 jumping back to cell 12 checks the wrong middle cell, so it jumps over ring 15 instead of the animal on ring 14 it actually passes. Both jumps should capture the animal they pass over, as the board's geometry requires.

In GameAct's move validation, case 1 accepts 2, 4, and a jump to 3 over ring 1. It has no path to 7, although 7 lies beyond 3 on the same line. Case 18 allows a jump to 12 and guards it with rings[15][1], taking the capture from rings[15][2]. The cell between 18 and 12 is the 14 index, so the check and the capture are looking at the wrong animal. I'll add a destination 7 branch to case 1, mirroring the existing branch for 3: it is valid only when rings[3][1] is nonzero and it sets captured from rings[3][2]. In case 18 I'll switch both references from 15 to 14. The other cases follow the same pattern, so I'm keeping these edits local and not restructuring the switch.

The test needs game sequences that reach each jump. For 1 to 7, I'll place an animal, jump the tiger, and assert the tiger lands on 7, the jumped animal's button is GONE, and rings[3][2] is -1. For 18 to 12, I'll route the tiger 8→12, 12→18 and back to 12, then make the same assertions against rings[14][2]. Some other cases may have similar index slips and still need a look.